In the daily-limit branch of the activity popup loader (show_type 1), the "was it last shown today" check is written out twice with the same expression. It should be evaluated once and reused, with no change to when the popup is shown.

The branch first checks that recordShowNumber is below getShow_number() and that recordLastShowTime, converted to milliseconds and formatted, falls on today via CalendarUtil.isToday. If that fails, the else path repeats the same isToday call to decide whether to reset recordShowNumber to 0 and show anyway. The duplication makes the two conditions harder to compare, and it does the formatting work twice. There is also a small edge case: the two calls could straddle midnight and disagree about the same timestamp. I'll compute a single shownToday boolean just before the if and use it in both places. Keeping the recordLastShowTime <= 0 guard keeps the outer logic exactly as it is.

A test should pin down that behavior is unchanged. Under the limit with a show today, the popup shows without a reset. At the limit with a show today, it does not show. When the last showing was on an earlier day, or recordLastShowTime is 0, the count resets to 0 and the popup shows.